The support ticket list row binds each ticket through accessors named a(), b(), c(), e() and f(). Nobody can tell which of them is the trip id, the message, the category, the status or the creation date. The ticket list now receives the app's own support ticket model with named fields. The row should read those fields and show the same content, visibility rules and status styling as it does today.

Today TicketViewHolder takes everything from single-letter accessors on the ticket. f() decides whether the trip row is hidden and fills tripId. e() is the message, c() is the category that drives the icon, b() is the status matched against exact strings like "New", and a() goes to DateUtils.formatDateWithTime. The list screen now imports SupportTicket from the tickets package. That class exposes tripId, details, category, status and createdAt, so I map each letter accessor to its meaning and keep the logic around it as it is. The null-or-empty check on the trip id still hides the container. The message is still trimmed. A null category still becomes empty and leaves the icon alone. Status matching stays case-sensitive, and an unknown value changes nothing. createdAt is a non-null Date in the new class, so the date formatting call needs no null handling.

I need to check the holder's import points at the new SupportTicket and that the adapter passes that type. A test should bind tickets with null and blank trip ids, each known status and an unknown one, and a null category. It should confirm visibility, status text and background, and the formatted date.